The click and long-click callbacks in several screens name the same adapter argument differently: localPos, groupPos, header, positionTwo. That makes it hard to tell what each index means and which index gets passed on. The parameters should get consistent, descriptive names, with no change in behavior.

In VenueHomeActivity the ticket list's onItemClick from HeaderFooterAdapter.OnItemClickListener takes its second argument as localPos. That value goes into the "weekIndex" extra for SelectSessionActivity. Other listeners on the same interface call that slot groupPos or header, and MyVenueCommentsActivity calls the tapped image index positionTwo. None of these names says what the value is. I am renaming the second argument to position everywhere it means the item index within the adapter, and positionTwo to imagePosition. The existing comments already describe these values that way. The first and third parameters keep their current names, except positionTwo.

This is only a rename. The extras keep their keys, "weekIndex" and the "sprotId" key that SelectSessionActivity probably reads, and they keep the same values. The removeItem and mItems.get calls get the same index as before. Every use inside each listener body has to change along with its parameter, or the code won't compile. The code comment in AltaPicActivity that refers to header needs updating too. A test only needs to confirm that tapping a ticket card still sends the same weekIndex and that behavior is otherwise unchanged.